The private helper in GetDalteTecInfoRepositoryImpl that builds sub-card information is named buildSubCardInfo2. There is no first version beside it, so the "2" only confuses readers. The comment in findMainCardInfo repeats the odd name. The helper should carry the plain name that matches buildMainCardInfo, with its behaviour unchanged, so the merge logic is easier to follow and search.

Right now the card-merge loop calls buildMainCardInfo for the main card and buildSubCardInfo2 for every other card. The "2" suffix is unclear: there is no sibling method it sets itself apart from. The log strings in nearby code already use suffix-free names, and the same cleanup is happening in other classes (deleteCard2, getRemoteStatus2, doAction2 and others). The fix is a pure rename to buildSubCardInfo. I am not changing the method body, and the comment describing its null and throw behaviour stays as it is. I am not adding a wrapper or keeping the old name as an alias, because the method is private and has no outside callers.

Two other places in this class need to change. The call site in the merge loop must use the new name. The comment in findMainCardInfo that says cards go through buildSubCardInfo2 when there is no main card must be updated too. Before renaming, I'll confirm that no buildSubCardInfo overload already exists in the class, so the rename cannot collide or change overload resolution. No new test is needed for a private rename. The existing merge tests should still show the same results: a null detail list, or a null or empty block map, drops the card, and an unmatched cid aborts the whole merge.